After login, a user with an unread welcome notification never sees it, because the app ignores the server's reply to the FYI request it sends on connect. The welcome notice should open in the notification centre over the home screen once per notification, including when it arrives while the login screen is still up.

Today, after computing `sessionReconnecting`, the tracker sends `FyiRequest.create(sessionReconnecting)` through `AppController.sendMessage` with a null callback, so any reply is dropped. The server answers with the welcome FYI's id, and nothing reaches the UI. I will pass a `BaseCommand` whose `onMessage` reads `NUMERIC_VALUE`. When it is present, it builds an `ActivityEvent` from the parsed id and from whether `RECONNECT_FLAG` equals "01", and posts `onFyiMessage(event)` to the UI thread with `BaseTwsPlatform.postToUi`, because replies arrive off the UI thread. A missing id means nothing is unread, so I do nothing. `onFail` only logs.

I am reusing the existing `onFyiMessage` path rather than opening a screen from the tracker. The tracker stays UI-agnostic, and listeners get notified as they already are. On the home screen, `NavMenuBlankActivity` becomes a `FyiListener`. It reads the tracker's `getFyiId()` and calls `showNotice` only when the id differs from a static last-shown id, so each notice shows once. It also checks on resume, which covers a reply that arrives during login. A Robolectric test logs in against a server holding one welcome FYI and asserts that `NotificationActivity` starts with a single "Welcome" entry.